Chart code currently refers to the shared time origin under more than one name: log entries and device attributes use one constant, the line chart marker another. Short timestamps stored as chart x values should be shifted and restored against one single origin, so values and their displayed dates always agree.

LogEntity turns millisecond timestamps into short values in getTimeStampShort and getEndTimeStampShort by subtracting ChartConstants.TIME_STAMP_OFFSET, and getRealTimeStamp adds the same value back. DeviceAttrEntity does the same, and its comment states that it shares LogEntity's scale. LineChartMarkView, however, turns an entry's x back into a date by adding ChartConstants.BASE_TIME. The offset exists because chart x values are floats, and full millisecond timestamps lose precision in a float. With two names there is nothing in the code that keeps them equal, so a marker could probably show a shifted date.

I am collecting the chart constants into one ChartConstants class with a single TIMESTAMP_OFFSET and pointing every user at it. In LogEntity that is only a rename in three methods. The behaviour stays the same if the old value equals the new one, which I still need to check. Other users of the old names across the project need the same update. A test should pin down that getRealTimeStamp(getTimeStampShort()) returns the original timeStamp. It should also check that the marker formats an entry built from a short timestamp to the same date as the raw timestamp, keeping in mind that the (long) cast truncates a fractional x.